When I rename a playlist on its detail screen, the new name only appears on that screen and disappears once I leave and come back. Renaming should persist the playlist with its new name, so that reopening the playlist shows what I chose.

ShareBlock is the launched block that finishes a rename. Right now it builds a renamed OpdsFeed from the new name plus the existing links, publications and groups. It then loops on compareAndSet to put that feed into viewModel.uiState and end the name edit. Nothing stores the feed anywhere else. PlaylistDetailViewModel now holds a PlaylistRepository and, on construction, shows repository.get(route.playlistUrl) when it is non-null before falling back to loading over the network. So an unsaved rename is simply lost.

The fix is to call viewModel.repository.save(route.playlistUrl, renamed) before updating the state. That way the stored copy and the screen agree, and the state update stays the same. I key the save by playlistUrl, the same key the constructor reads and PlaylistBlock's delete removes. Using one key keeps the operations consistent with each other. The class comment should now also mention saving.

A test should build a fresh view model on the same repository after renaming and check that it comes up with the new title. It should do this without hitting the network.